The coroutine state-machine classes, such as the one driving PluginManager.replacePlugin, extend an opaque base called d70 and override a method named s. Readers cannot tell these are continuation implementations. They should use the standard continuation base type and its resume-method name, consistently across the codebase.

Today SuspendStateMachine extends d70, takes a d70 completion in its constructor, and overrides s(Object result). That override stores the result, sets the sign bit of label, and re-enters pluginManager.replacePlugin(null, null, this). The logic is the usual continuation state machine, but the names hide it. The same pattern appears in sibling classes like SuspendingContinuation and ReadLibraryContinuation, which are being moved onto ContinuationImpl and invokeSuspend at the same time. So this class has to follow, or overrides will stop matching once the base is renamed.

I'm keeping the behaviour exactly as it is: the same fields, the same label |= Integer.MIN_VALUE, and the same re-entry call. Only the superclass, the constructor parameter type, and the overridden method name change. I'm leaving the completion parameter typed as ContinuationImpl to match the sibling classes. Whether it should be the wider Continuation, as ContinuationState uses, still needs a look. A test should check that invokeSuspend records the result, sets the high bit without clearing the other label bits, and calls replacePlugin with this instance.